The app's content goes straight from the start route into a bare nav host. It has none of the shell around the pages: no surface with a top bar, bottom bar or message host, no leave-page guard taken from Koin, and no update prompt. The shell should wrap the nav host so pages get these shared parts. The shell's bottom bar has no content of its own, so it should draw nothing rather than fail.

Right now yg only restarts HomeScreenKt.ImportOptions. Its one constructor takes the three callbacks, the modifier and the changed flags, and invoke replays ImportOptions with updateChangedFlags(changed | 1). The shell being built (LeavePageDialog kind 0, with its surface and nav host inside) also builds a yg for the bottom bar. It passes the start route, the page source, the navigator bq1, the PageState guard and a kind. The tree holds no content for that bar. So I add a second constructor that nulls the ImportOptions fields and keeps the kind. I also add a kind field; the old constructor sets it to 0.

In invoke, kind 2 returns Unit at once and draws nothing. Every other kind keeps calling ImportOptions, so the existing restart path does not change. I could give the bar its own class, but the shell already calls this shape, and an early return is the smallest honest way to draw an empty bar. One risk: a yg built with the new constructor and a kind other than 2 would pass nulls into ImportOptions. I still need to check that callers only pass 2. A test should check two things: a kind-2 yg composes with no content and does not touch its null fields, and a yg from the old constructor still restarts ImportOptions with the same flags.